Building a Task from its DTO in TaskLoader opens a Realm instance that is never closed. If anything throws after the write transaction has started, that transaction stays open too. The instance should always be released and a failed write rolled back, so repeated loads neither leak Realm instances nor leave a transaction open.

Right now the method calls Realm.getDefaultInstance(), does its lookups through the DAOs, then calls beginTransaction, runs a long run of setters on category, creator and the other related objects, and ends with commitTransaction before returning the task. Nothing ever calls close on that realm, so every call leaks a reference-counted instance. If any setter inside the write block throws, the transaction is neither committed nor cancelled.

I'll put the whole body after getDefaultInstance in a try/finally that closes the realm. Inside it, I'll wrap the transactional part in a try that catches RuntimeException, cancels the transaction only if isInTransaction() is still true, and rethrows so callers see the same failure. Checking isInTransaction guards against cancelling when there is nothing to cancel. One thing to check: the returned Task and the objects it references may be managed by this realm, and they would become unusable once the realm closes, so the callers and DAOs need a look. A test should force a setter to throw and then assert the exception still propagates, the transaction is gone and the realm is closed.